Two problems on the level picker screen. First, every time the grid redraws (scrolling, or coming back after playing a level), each unlocked tile makes a fresh copy of the unlock image with its number. The copies pile up and are only freed when the screen is destroyed, so memory keeps growing. Each unlocked tile should keep a single image for as long as the screen is alive. Second, the result a game sends back never reaches the level picker, so it cannot be passed on. Games should report back to the picker normally.

Right now the adapter's getView, for any position up to unlockLevels, calls unlockBitmap.copy into a new ARGB_8888 bitmap, appends it to bitmapList, draws the level number on it in blue, and shows bitmapList.getLast(). Nothing checks whether that position already has a copy. So every redraw of an open cell adds another full bitmap. That happens when a view is recycled, and probably also on each pass through the isLevelChanged path on resume. onDestroy recycles everything in the list, but until then the list only grows. Locked cells just use the shared lockBitmap and are fine.

My fix is to key the copies by position. Before using the list, I pad it with nulls until it has a slot at index position. I create and draw the copy only when that slot is empty, and I always display bitmapList.get(position). I thought about clearing the list on each redraw instead, but I would have to recycle bitmaps that live views may still be showing, and the next pass would make them all again anyway. A position-indexed list fits better than a fixed-size array because I do not have to know the count up front. If unlockLevels grows while the screen is alive, the list simply gets longer, and cells can be asked for in any order. If position 2 is drawn before 0, the padding leaves nulls at 0 and 1 until they are first drawn.

Padding means the list can now hold nulls. So the drain loop in onDestroy, which does removeLast and then recycle, has to skip null entries. Otherwise a slot that never got drawn would throw during teardown. The clear-and-null lines after the loop stay as they are. The Paint setup and the drawText position (text size len*9/30, x at len/3, baseline at len*3/4) do not change. They just move inside the first-time branch, and the comment above the block should say that copies are now reused.

The second problem is the launch flags. All six game branches (shape, memory, match, repeat, jigsaw, rotate) add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Launching into a new task means the caller gets a cancelled result right away, not the game's real one. So whatever the game reports cannot come back through onActivityResult to be passed up the chain. I drop the flag in every branch. The activities then start in the current task, and startActivityForResult works as intended. The caller is an Activity context, so the flag was never needed to start anything. I should still check that no game depends on being in its own task, for example through back-stack or launchMode assumptions.

The test builds the screen through the menu with LastOpenLevel set to 2 and keeps the ActivityController. It remembers cell 0's bitmap, then three times sets levels.isLevelChanged, pauses and resumes, and idles the main looper. It then checks that cell 0 still holds the same Bitmap instance and that bitmapList has exactly 3 entries, one per open level. For the launch, it checks that the started intent for MemoryMain has no FLAG_ACTIVITY_NEW_TASK. It feeds RESULT_OK back with receiveResult and checks that the screen's own result code becomes RESULT_OK. That last check depends on onActivityResult passing the code on, which the existing code probably already does.

The test reads screen.bitmapList directly, so the field must be reachable from the test package. I should confirm its visibility. The existing guard against a second tap before returning is still covered by the test's final assertion.